The DTO equals methods, starting with ShipmentTrkShipped, route their null-tolerant field comparisons through UiScreens2. That helper should be consolidated so everything uses UiScreens.equalsNullable, giving one shared place for null-safe equality across shipment, pallet and box types without changing how any equals behaves.

In ShipmentTrkShipped.equals, ssccCode, ssccStatus, eanBox, name and number are each compared through UiScreens2.equalsNullable. planBoxes and factBoxes use direct != comparison. BoxDto, Shipped, PalletInfo, DisaggregationPalletDTO and EanInfo follow the same pattern, and DisaggregationPalletDTO's javadoc names UiScreens2 too. I want UiScreens to be the one home for equalsNullable. Redirecting every call site is cleaner than keeping UiScreens2 as a forwarding shim, which would leave two names for the same helper.

I'm only swapping the owner class. Field order, the early return on the first mismatch, and the primitive comparisons all stay as they are. I still need to confirm that UiScreens exposes a static equalsNullable with the same null-tolerant semantics and is reachable from these packages. I also need to check whether any other caller still depends on UiScreens2. A test should pin down that two ShipmentTrkShipped instances with matching null fields are equal, and that a null on one side with a value on the other makes them unequal.